The camera manager's public methods have single-letter names (j, c, m, e, b, k, p, i, d, n), and the callback setters are named a. Callers in the capture fragment, the capture handler and the torch helper therefore read as opaque chains like CameraManager.c().m(holder). Comments have to explain what each call means. There are also two accessors that return the same singleton. I want descriptive names that state what each operation does, and a single way to get the instance, so the camera lifecycle code can be read and maintained.

Today CameraManager exposes j(Context) to create the singleton lazily. It also has both c() and getInstance(), which apparently return the same field. The rest are m(holder) to open the back camera and attach the preview surface, e() for the camera, b() to release it, k()/p() for the previewing flag, i()/d() for the preview and autofocus callbacks, and n(handler, message) to request focus when previewing. I'll rename these to init, openDriver, getCamera, closeDriver, isPreviewing, setPreviewing, getPreviewCallback, getAutoFocusCallback and requestAutoFocus. I'll drop c() in favour of getInstance() rather than keep two accessors for one object. The behaviour stays identical; only names change. That includes the null check in init, the camera/previewing guard in requestAutoFocus, and the release in closeDriver.

The callback classes' a(handler, message) becomes setHandler, so PreviewCallback and the autofocus callback change together. Every caller has to follow: CaptureFragment (init in onCreate, openDriver/closeDriver, isPreviewing checks, the periodic focus request), CaptureActivityHandler (start preview, requestFrame, quitSynchronously) and CodeUtils.setTorch. Comments that cite c().k() or j need rewording too. Since c() is removed outright, any missed caller fails to compile, which is the check I want. A test should pin down that init twice keeps the same instance, and that requestAutoFocus does nothing when no camera is open or when not previewing.